Pressing "next" in the playback notification while a downloaded training is playing offline is not covered by any test. Users expect that button to skip to the following story. We want an automated check that keeps this working, because a regression here would break offline listening without anyone noticing.

The offline training tests already download a training, start playback through SolsalorAudioExoPlayerService, and check things like the stories that were played. They never exercise the notification controls, though. The player library handles those controls through broadcast intents, and ExoPlayerService defines ACTION_NEXT_FROM_NOTIF for the next button. I want a test that fails if pressing that button stops moving playback forward.

I add a test that reuses downloadATraining and playFirstStory with a fresh TestScheduler. It sends the ACTION_NEXT_FROM_NOTIF intent through app.sendBroadcast, just as the notification would, rather than calling a next method on the service directly. That way the receiver wiring is tested too. Delivery is asynchronous, so I use the existing until helper and wait until audio.getPlaying().getTitle() equals BY_DATE.get(1), the second story in date order. The test needs an import for ExoPlayerService, and no production code changes.